The coffee view model builds its Room queries through opaque short-named helpers: a query type called j_2, a factory e, a binder f, and an invalidation object reached through the database's e field and its b method. The intent of each call is hard to read, and the view model does not match the DAO implementations, which are moving to the readable Room API. The coffee list and the today-and-since drink queries should be expressed through the named Room query and live-data calls. Their SQL, bound arguments, observed tables and cut-off behavior must stay exactly as they are.

Today CoffeeViewModel casts its DAOs to CoffeeDaoImpl and DrinkDaoImpl. For the coffee list and for each drinksSince cut-off, it builds a j_2 query with j_2.e. In drinksSince it binds the millisecond cut-off with f(1, time2). It then asks __db.e.b for a LiveData over the "coffees" or "drinks" table, with the transaction flag false and a CoffeeQuery or DrinkRowListQuery callable. DrinkDaoImpl now types __db as RoomDatabase. HistoryViewModel and StatisticViewModel are getting the same treatment, so this file should follow suit. Otherwise it keeps depending on names that nothing else uses.

The change is a one-to-one mapping. j_2.e becomes RoomSQLiteQuery.acquire, with the same SQL and argument count. f becomes bindLong at index 1, and __db.e.b becomes getInvalidationTracker().createLiveData with the same table array, false flag and callable. I keep the strict "date > ?" comparison, which excludes a drink stamped exactly at midnight. I also keep the cut-offs computed once in the constructor, so they still do not advance if the day rolls over while the model lives. Fixing either is a separate decision. The base class y is untouched here.

What else needs a look is that CoffeeQuery and DrinkRowListQuery must now accept a RoomSQLiteQuery. That probably means changing their constructor parameter types and replacing their release calls, since a.java moves from j() to release(). CoffeeDaoImpl's __db must also be typed RoomDatabase. A test should pin down a few things. The coffees LiveData must emit all rows and update after an insert. drinksSince must exclude a drink dated exactly at the boundary and include one a millisecond later.